Sending a draft order link from the SendDraftLink API method does not work against the current API. Its request still uses the old field names, and it reaches the coroutine scope through a path the lifecycle owner no longer provides. The method should build and compile again, and the request should carry the amount, origin, live, page and product list under the names the backend now expects.

SendDraftLink resolves a lifecycle from the context and falls back to AlwaysResumedLifecycleOwner. It then launches on that result's coroutineScope. What comes back is an owner, and the scope has to be taken from its lifecycle, so the launch needs to go through lifecycle.coroutineScope. The request body names fields productSumAmount, orderFrom, liveId, domainId and productInfoList. The request model now uses productTotalAmount, from, mediumSalesId, pageId and successProductList. I'm only renaming the keys. The values stay the same: the same locals, and from stays "mc". Other view models are going through the same kind of rename, and this class needs to follow the new model. I'm not adding adapter fields to the old model, because that would leave two spellings in use.

I'm also importing unnamed.e. It is probably a logging extension that the catch block or nearby code now calls. I still need to check that it resolves. Nothing changes in the channelType "7" conversation-id handling or in how the callback gets its result. A test should send a request and check that the body carries the new keys with the passed values. It should also check that a context with no lifecycle still launches on the fallback owner.